The keep-alive request task still uses the old callback type and the old manager fields and bundle helper. It should follow the reworked asset pack service client, so that keep-alive requests carry the same package name and version extras as every other call.

Today KeepAliveTask stores and accepts BinderCallback for both its task callback and its status callback. It calls keepAlive on connectionHolder.binder, passing serviceName and createKeepAliveBundle(). KeepAliveManager now exposes packageName, a connectionHolder with its service, and a static versionBundle(). That bundle holds the Play Core version code, the supported compression formats 0 and 1, and an empty patch format list. KeepAliveStatusCallback and the other tasks now take the task-completion type `i` instead of BinderCallback. So I switch the field and both constructor parameters to `i`, and point the call at the new names.

I keep the behaviour otherwise the same. A RemoteException is still logged through KeepAliveManager.logger as "keepAlive", and the reply still goes to a KeepAliveStatusCallback built from the manager and the status callback. The manager itself rejects a missing keep-alive connection and a keep-alive that is already pending.

A test should pin down three things. The service receives packageName and the version bundle with those exact entries. A second keepAlive while one is pending sends nothing. An error reply fails the callback with its error code.